The scroll listeners behind pull-to-refresh and load-more compare visible-item positions against a bare -1. Readers have to lean on nearby comments to learn that this means "no item fully visible". This applies to both the no-scroll-effect listener and the regular one. The wanted outcome is that these checks say plainly what they test, and behave exactly as they do now.

In the no-scroll-effect listener, the grid and linear branches take lastVisibleItem from findLastCompletelyVisibleItemPosition. If that returns -1, they fall back to findLastVisibleItemPosition, which covers the case where a single item is taller than the viewport. Later, swipe-to-refresh is enabled when firstVisibleItem is 0 or -1, and only if getPullRefreshEnable is true. The -1 here is the layout managers' sentinel for "no position", written out as a raw literal, so the meaning lives only in the comments. The sibling RecyclerViewOnScroll has the same three comparisons, with its refresh condition written the other way round.

I am replacing each -1 with RecyclerView.NO_POSITION, which is the constant these layout-manager methods hand back when nothing qualifies. A local constant or helper would add a second name for the same thing, so I am not adding one. Both listeners need the same edit so they stay in step. Behaviour should not change. A test would be worth having anyway: feed a layout manager where nothing is completely visible, then check that the fallback to the last partly visible item is used and that swipe-to-refresh follows the pull-refresh flag. The StaggeredGridLayoutManager branches have no -1 check in the lines I am changing, and I am leaving them alone.